The exercise pages no longer agree on one key-handling contract with the ad library. The pause page still uses an older key interface, and the exercise fragments use yet others. So the hosting activity cannot forward back and other keys to every page the same way. All pages should answer a single back-key contract, so the pause screen still closes on any key.

Right now SpecialPauseFragment implements KeyDownHandler and overrides onKeyDown(int keyCode). That calls finishPause() and returns true for every key code, so any key ends the pause. Meanwhile SpecialExerciseFragment and MyWorkoutExerciseFragment are moving to BackKeyHandler with onBackKey(int keyCode). The activity that forwards keys probably has to treat every fragment through that one interface. A pause fragment left on KeyDownHandler would then never get the key, and the user could not leave the pause with the back key.

The fix is only a rename. I swap the import and the implemented interface to BackKeyHandler and rename the override to onBackKey. The body stays the same, so every exit still goes through finishPause and the key is still reported as handled. I shouldn't keep both interfaces, because the goal is a single contract. I still need to check where keys are dispatched in the activity, and confirm no caller still looks for KeyDownHandler. A test should show that pressing any key on the pause page calls finishPause and returns true.